The helpers for comparing rectangles and colours and for packing two floats into a long are called by different names across the codebase, e.g. isEqual, equalsRect, boundsEqual, of, create. OutlineCollector should call the single agreed name for each operation, so readers and callers see one name per job.

In OutlineCollector two call sites still use the older helper names. The first fill bounds replace mergedRegion if RectF.isEqual reports it still equals RectF.EMPTY; otherwise the bounds are unioned with it. Each transformed vertex, shifted by offsetX and offsetY, is packed with FixedPoint.of before it goes into currentPath. Other classes are moving to RectF.areEqual and FixedPoint.pack, so this file has to follow. Otherwise it keeps depending on names that are being retired, and it may no longer compile once they are gone.

I rename the calls and leave the arguments and logic alone. The EMPTY check and the union branch stay exactly as they are. I should confirm that RectF.areEqual compares the same way isEqual did, and that pack keeps x in the low bits and y in the high bits like of. A test should check that the first fill's bounds become the merged region, that later bounds are unioned in, and that packed points round-trip their offset coordinates.